In SoapUtil, getUserWS takes two parameters named `classname` and `className` that differ only in capitalisation, and the javadoc calls the first one just "参数名". Callers cannot tell which one is the entity's mapping alias and which is the Class object. Please give the string parameter a clear name and an accurate doc description so the signature reads unambiguously.

Right now getUserWS(String methodName, String URLs, PropertyInfo pi, String classname, Class<?> className) passes the string straight into envelope.addMapping(NAMESPACE, classname, className). That makes it the alias the SOAP envelope uses to map the returned XML onto the entity class, which the inline comment already says. It is not a parameter name, and its near-twin `className` holds the actual Class. The two names are easy to swap by mistake when reading or calling the method, and the javadoc "参数名" points the wrong way.

I'll rename the string to entityAlias, update its @param to describe it as the entity class's alias, and use it in the addMapping call. I'll keep `className` as it is so the change stays small and call sites in other files need no edits. Java binds arguments by position, so callers keep compiling and behave the same. This is purely a naming and documentation fix, so there is no new behaviour for a test to pin down beyond the method still compiling and mapping as before.